The verification-code request in the company authentication presenter has its parameters labelled the wrong way round. Its first argument goes to the model as the token and its second as the mobile number, but the names say the opposite, inviting callers to pass them swapped. The names should match their real roles.

Today sendCaptcha takes (mobile, mToken) and forwards them to model.sendMobile as mobile, "U208", "verifySendCaptcha", mToken. So whatever arrives first lands in the slot right after the observer, and the second lands last. If sendMobile expects the token in that first slot and the phone number last, which is probably the case, the parameter names misdescribe the data. Anyone reading the method, or writing a new caller, would pass the phone number first and get a broken request.

I will rename the parameters to (token, mobile) and keep the forwarding order the same, so the token still goes first and the mobile number last. That leaves runtime behaviour unchanged for existing callers. Swapping the forwarded values instead would silently reverse every existing call. Because no other file changes, I still need to check that current callers already pass the token first. A test should confirm that sendMobile gets the token right after the observer and the mobile number in the final position.